When a request to ForeignRefundsJob comes back with an invalid-token error, the retry path asks the server for a new auth token twice in one check instead of once. The refresh should happen a single time, and the job should decide whether to rerun from that one result. Duplicate refreshes waste a network round trip. They can also rotate the token twice, or judge success on a different response than the one that passed the null check.

In the INVALID_TOKEN branch, guarded by retryCount < 2, the condition calls refreshAuthToken() for the null check and then calls it again to read getStatus(). Each call is probably a full network refresh, so the job refreshes twice. The second result may differ from the first and might even be null, which would throw. I call it once, keep the AuthRefreshCompletedEvent in a local, test it for null and SUCCESS, then either call onRun() or post the DetailSection with INVALID_TOKEN as before. The retry limit and the failure event stay as they are.

The same doubled call appears in many jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and others, so I apply the same fix everywhere. I also drop the comments that described the double call. A test should stub the refresh and assert it is invoked exactly once per invalid-token reply, with the rerun or the error event following from that single result.